Across the payment and party-publishing screens, local variables and parameters have unclear names: single letters like `a`, `b`, `c` and `l`, the `arg0`/`arg2` defaults, misleading ones like `banners` for a coupon list, an all-caps `TICKEDPAIED` field, and `m`-prefixed locals that look like fields. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In this activity the form-submission block builds an `UploadUserInfomation`, puts the first entry of `mInformationList` into it, and serializes it with a Gson from `MyGsonBuilder`. The locals there are `mUserInfomation` and `mGson`, but the `m` prefix is the project's marker for fields, so they read as members. The order callbacks `postOderSucceess`, `getPrePaymentbean` and `aijubaPay` take a parameter called `a`. I'll rename the locals to `userInfomation` and `gson`, and the parameters to `object`. The cast to `Order` and the zero-amount branch on `mSingleMoney` stay as they are. I'm keeping the misspelled method and class names because they are probably interface methods or referenced elsewhere, and renaming them would reach well beyond local scope.

The risk is the comment saying `jsonResult` is cut at fixed positions. Renaming a local changes nothing in the serialized output, since it touches neither the fields of `UploadUserInfomation` nor the Gson settings, so the string that gets cut stays identical. The other files get the same treatment: parameter names, `coupons`, `valid`, `longitude`/`latitude`, and `mSelectedTicketIndex` in place of `TICKEDPAIED`. A test or manual check should confirm the submitted JSON and the order flow behave exactly as before.